Across the mob classes in the elemental masters mod (the fire zombie, fire boss, ice pig, electric cow, fire chicken and others), literal arguments carry explicit casts that do nothing. Examples are `(int) (1)` for item stack counts and `(double) 45` for attribute base values. These casts clutter code that is already hard to read and make plain constants look as if a conversion were happening. The wanted outcome is that these arguments read as plain literals, while behaviour stays exactly the same: the same equipment, drops, attribute values and AI settings.

In the fire zombie, the constructor equips a fire sword in MAINHAND and fire boots in FEET. Each comes from `new ItemStack(..., (int) (1))`. The same pattern builds the firePowder item returned by `func_146068_u` and the gold item dropped by `dropRareDrop`. `func_110147_ax` sets three attributes to 0.3, 45 and 1. Each value is wrapped in `(double)`, and the third is applied only when `func_110148_a(field_111264_e)` is not null. None of these casts changes anything. An int literal is already int. An int literal passed where a double is expected widens implicitly, and 0.3 is already a double.

I'm dropping the casts rather than rewriting the literals as `45.0` or `1.0D`. Widening 45 to 45.0 is exact, so the resulting values are identical, and bare literals keep the edit small and uniform. The electric cow is the exception: its values already carry a `D` suffix, so there I only remove the `(double)`. The fire chicken's `(float) 6` to `EntityAIWatchClosest` gets the same treatment. One thing to check is overload resolution. If any of these methods has an overload taking an int or float, removing the cast could change which one is chosen. `func_111128_a` probably takes only a double and the ItemStack constructor an int count, but I should confirm this before touching each call site.

The same cleanup applies to every generated mob class with this pattern, including ones beyond those listed. The comments about holder fields needing to be filled before construction and the null guard stay as they are. No new test is needed for this. An existing or quick spawn check should confirm the same equipment, drops, health, speed and attack values as before. A clean compile is the main signal that no overload changed.